The registerThenLinkCompanyEmail test opens the race detail screen and clicks the register button right away, before the header has finished loading. So it can click too early, or click a stale button, and fail or pass only by chance. The test should first wait until the header looks the way a runner sees it, with the stage statistics and a register button labelled with the localized "register now" text, and only then click.

Right now the test opens FPT35RaceDetailActivity, grabs the RecyclerView and immediately clicks tv_register on the view holder at adapter position 0. Only after the click does it idle until tv_link_to_fpt shows. Nothing makes sure the header has been bound with server data first. The holder may not exist yet, the list may still be animating, or the button may still be in a placeholder state, so the click is racy. I want to idle, with the same 10000 timeout used elsewhere, until view_statistic and tv_register are both shown, the list is no longer animating, and the register button's text equals t.detailRegisterNow. The text check is what proves this is the real "register now" state and not some intermediate one.

For that condition I need the translation object before the click. The test already reads MyVnExpress.getLanguageText(context).translate later, for the form checks, so I'll move that line up to just after the RecyclerView is grabbed instead of loading it twice, and the later uses will still work. I'm reusing the existing shown helper and TestServer.idleUntil rather than adding new waiting code. The test should pin down that the click happens on a fully loaded, correctly labelled header, and that the rest of the flow stays the same.